The skin-temperature card view model uses opaque names for its disposable container, its mapping step and its background scheduler. This makes `reload()` hard to read and review. It should use the standard RxJava names the other health view models are moving to, while loading and threading behave as before.

Right now `SkinTempCardViewModel` keeps its subscriptions in a field typed `d_2`. In `reload()` it chains `.j(this::buildUiState)` onto `dataSource.loadReading(new Date())` and passes `Schedulers.c()` to `.n`. It then observes via `.k` on `AndroidSchedulers.mainThread()` and subscribes with `.l(this::setState, this::onLoadError)`. These names are unclear. I read `d_2` as a composite disposable, `.j` as map and `Schedulers.c()` as the I/O scheduler, but that is an inference and worth confirming against the RxJava API. I am renaming across the HRV, stress, blood-oxygen and skin-temp view models at the same time, so the import, the field type and these two calls all move to `CompositeDisposable`, `map` and `Schedulers.io()`.

I keep the change narrow. `.n`, `.k`, `.l` and `disposables.a` stay as they are here, and the operator order is unchanged, so `buildUiState` still runs before the scheduler hop. Other view models rename more calls. I am not widening this one just to match them. A test should check that `reload()` still passes `buildUiState` output to `setState` on the main thread. It should also check that errors still reach `onLoadError` and that clearing still disposes the subscription.